The ServiceFactory that builds SearchSuggestions names its four dependencies misleadingly. The ResourceStrings supplier is called configProvider, the SuggestionRepository supplier repositoryProvider, the SearchHistoryRepository supplier clientProvider, and the UserSessionData supplier storageProvider. The parameters of newInstance follow the same pattern. None of these names says what the value actually is, so anyone reading or debugging the factory has to check each type to know what they are looking at. The names throughout the factory should describe the dependency each one carries. Its behaviour and public signatures should stay exactly as they are.

Right now ServiceFactory stores four Provider fields, each named after a generic role instead of its type. configProvider holds ResourceStrings, repositoryProvider holds SuggestionRepository, clientProvider holds SearchHistoryRepository, and storageProvider holds UserSessionData. The constructor and create take the same four names in that order. newInstance takes config, repository, client and storage and passes them straight to the SearchSuggestions constructor. get() calls each provider once and hands the results to newInstance. The wiring is correct. The trouble is that a name like "client" for a search-history repository, or "config" for a string resource source, tells the reader the wrong thing.

The fix is a pure rename, applied the same way in every place the names appear. Fields become localeManagerProvider, suggestionRepositoryProvider, searchHistoryRepositoryProvider and userSessionDataProvider. The constructor, create and newInstance parameters get matching names, with newInstance dropping the Provider suffix. I pick localeManager for the ResourceStrings slot because that is probably how SearchSuggestions itself refers to that dependency; I should confirm that before settling on it. Naming it after the type would be the other obvious choice. Either way, the point is that the factory should read in the same terms as the class it builds. I also make sure get() and create pass arguments in the same order as before. The existing doc comment says the order matches newInstance and the SearchSuggestions constructor: strings first. A rename must not change any argument order.

Edge cases are limited. All four types are distinct, so a swap between two suppliers would not compile, which the comment also notes. Parameter names are not part of the Java call signature, so callers of create, newInstance or the constructor are unaffected. Only code that reaches the fields reflectively would notice. They are private final, but it is still worth a quick search for that kind of access. The doc comment refers to the parameters by role, not by the old names, so it stays accurate.

A few sibling factories are getting similar renames at the same time: ContentStoreFactory, SingleDependencyFactory, ListModuleFactory and ModuleFactory. This factory should follow the same style. No other code needs to change for this file.

There is no behaviour to test beyond what already exists. A useful check is that get() still builds a SearchSuggestions whose four dependencies are the instances from the matching providers. Using distinct mock instances would show that no argument was reordered during the rename.